On the plan details screen, a user can pick a yield-trend period, for example the three-month tab, before the yield history has come back from the server. When that happens the chosen tab's chart never gets the history. It stays empty until the screen is reopened. A tab picked before its data arrives should take the series as soon as it lands.

Separately, tapping the purchase button before the product's details are in should do nothing and start no screen. Both behaviours should be covered by tests on the plan details screen so they don't come back.

Today HistoryYieldTrendFragment builds each month child the first time its radio button is checked. It passes the child a month count and whatever series it holds at that moment through attachData. The setYield1, setYield3, setYield6 and setYield12 setters only reassign the field. The inline comment says as much: later calls never change arguments already attached. So if the user checks rb_3_months_yield early, month6Fragment is created with a null series. When setYield6 arrives later, only the parent's field changes, and neither the child's arguments nor its chart hear about it.

I could throw the child away and rebuild it on every setter call, or have the child read from its parent. Both are heavier than needed, and rebuilding fights the fragment manager's tag lookup. Instead, each setter should push the new series into the child it belongs to, if one exists. I'll do that with a small static helper in the fragment. It returns early when the child is null, because the tab was never chosen and attachData will pick the series up later. It always writes the series into the child's "data" argument, so a child whose view isn't built yet reads the right value in onCreateView. Only if areaChartView already exists does it call setValue with the month count and invalidate. The month counts must follow the existing mapping, where rb_3_months_yield goes with 6. The class comment and the inline comment should then describe the new behaviour.

For the test, I'll build the activity with create().start() only and find the HistoryYieldTrendFragment by its "PlanDetailsActivity" tag. I'll click rb_3_months_yield before resuming, then resume, make it visible and idle until yield6 is non-null. The child is found under the tag "" + R.id.rb_3_months_yield. Both its "data" argument and the chart's values field should hold 6 * 30 rows. The test touches chosen.areaChartView directly from another package, so that field probably needs to be public; I should check.

For the purchase guard, the test builds the activity with create() alone and asserts that no product is loaded through a static PlanDetailsActivity.getProduct. It then clicks btnPurchase and expects no started activity. I still need to check whether that accessor exists and whether the click handler really ignores a missing product, or whether it needs a guard. The test also needs imports for MonthHistoryYieldTrendFragment and ActivityController.